Several classes in the app use placeholder or misleading local and parameter names such as `ob`, `c`, `b`, `checkBoxNumber0`–`3`, `customResiver` and `isCache`. These hide what the values mean and make the reflection and package-stats code hard to follow. The task is to rename them to descriptive names across the affected files, leaving behaviour unchanged, so the code reads clearly for whoever maintains it next.

In FileManagerActivity, the tab-indicator tinting reads the private `mTabStrip` field from TabLayout into a variable called `ob`. It then loads the `SlidingTabStrip` class into `c` and invokes `setSelectedIndicatorColor` on `ob` with the accent color for `numberTheme`. Further down, the `onGetStatsCompleted` override of the `IPackageStatsObserver.Stub` takes a boolean named `b`. None of these names says what it holds. I'm renaming them to `tabStrip`, `tabStripClass` and `succeeded`, which match what the reflection targets and the observer callback's success flag.

This is purely local renaming. The reflected strings ("mTabStrip", the class name, the method name) must stay exactly as they are, because they're looked up at runtime. The parameter rename doesn't affect the override signature. The same cleanup goes into BatterySaverActivity (checkbox fields by purpose, `receivingBatteryLevel`) and DateTimeService (`addCacheSize`, `queryCacheSizes`, `runningProcesses`). Comments referring to the old names need updating with them. There's no behaviour to test beyond checking that the project compiles and that the tab indicator still picks up the theme accent color.